The Javadoc comments on the study tab tests begin with opaque codes like "J09:" and "J10:", and one ends with "(Err)". These mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with nothing else.

The test methods studyTabShowsBannerLibraryAndApps, searchFiltersTheLibrary and moreListsTheTypeAndOpensItems each have a one-line Javadoc. Each comment starts with a short code, J09 or J10. The search test comment also ends with "(Err)". Nothing in the test class explains these codes. They probably point to some external requirement numbering. A reader meets them as noise, and they will rot if that numbering changes. The descriptive part of each comment already says what the test checks. So I am dropping the prefix and the "(Err)" tag and leaving the wording otherwise as it is, including the quoted "全部资源" label.

I will not rename the tests or restructure them. Only the comments carry the problem. Other test files probably use the same convention, so I should check them and clean them up the same way to keep things consistent. This is documentation only. No behaviour changes and no assertions change, so existing tests already cover it and no new test is needed.